Several screens and list adapters still wrap every view lookup in an explicit cast, such as findViewById results and view-holder getView calls, even though those lookups already return the type being assigned. The IDE flags each one as a redundant cast, and the noise hides real warnings. In the hot theme search screen, the parsed tag response also sits in a variable named as if it were a category bean, which misleads anyone reading the tag refresh. The casts should go and names should match what they hold, with no change in how any screen behaves.

Right now onCreate in HotThemeSearchActivity casts each lookup to its field type: ImageView for the back button, EditText for the search bar, RecyclerView for the result list. The header view's FlexboxLayout and TextView are cast the same way. Inside the adapter's convert, each empty slot goes through clearSlot((ImageView) helper.getView(...)). The project compiles against an SDK where findViewById is generic over View, and the quick-adapter's BaseViewHolder.getView probably is too, since the code already does ImageView imageView = helper.getView(R.id.image_02) with no cast. So every one of these casts restates a type the compiler already infers.

Dropping them changes nothing at runtime. With a generic return, the compiler still inserts the checkcast at the assignment, so a layout that held the wrong widget type would fail with the same ClassCastException it does today. The only place to think about is the clearSlot calls. There the type comes from the method parameter rather than from an assignment. That is fine as long as clearSlot has a single signature taking an ImageView. If it were overloaded, for example with a View version, inference could pick a different overload or become ambiguous. I still need to look at clearSlot's declaration before trusting the cast-free call.

The tag refresh parses the response into a HotTagBean but names the local hotCategoryThemeBean. That name belongs to the category response type used elsewhere in this class. I'll rename it tagBean. The null-or-empty guard keeps its early return, so the current tags stay untouched and removeAllViews runs only when replacement tags exist. The loop over getData() keeps building each tag through createTagView. Only the name changes.

I considered moving these screens to view binding or a binding library. That would remove the lookups entirely, but it means layout and build changes well beyond a warning cleanup. The same redundant-cast pattern runs through other activities and adapters, including AssistantActivity, MainActivity, SplashActivity, HotSummaryPreviewActivity, AudioAdapter and SettingRvAdapter. I'll sweep those in the same pass so the warning list actually shrinks. Where a bare i or a magic number hides meaning, I'll name it as well. Examples are the tab index in createTabView, the slide count, the idle scroll state and the network type check, which should use the framework or utility constant instead of a literal. Each constant has to equal the literal it replaces, which still needs a check for the network type.

There is no new logic to test, so the checks are about holding behavior steady. The project should compile with no redundant-cast warnings left in these files. The search screen should still bind its three slots, clearing slots past the theme count. A tag refresh returning null or an empty list should leave the existing tag views in place. A non-empty one should replace them. Launching each touched screen once would catch any layout ID whose widget type no longer matches its field.